When the activity is recreated, for example on rotation, while one of our dialog fragments is open, the app crashes. The recreated fragment has lost the listener it was given through setListener, and its host activity does not implement OnDialogFragmentListener. Such a dialog should close quietly, since nothing would answer its buttons.

Today onAttach uses the activity as the listener if it implements OnDialogFragmentListener. If it does not, it keeps whatever setListener supplied. When both are missing it throws an IllegalArgumentException. After recreation the framework builds a fresh fragment instance, so a listener passed through setListener is gone, and an activity that does not implement the interface brings the app down. Forcing every host activity to implement the interface would undercut setListener. So when no listener is found I dismiss the fragment with dismissAllowingStateLoss, because this can run around state restoration. The doc comment on onAttach needs updating to match.

I also change onCreateDialog to return alertDialogBuilder.create() in place of show(). The DialogFragment is responsible for showing the dialog it returns, so calling show() there shows it early. It would also pop up a dialog that is about to be dismissed.

The sibling DialogFragment class needs the same two edits. A test should recreate the activity with a setListener-only fragment open. It should check that nothing is thrown and that the fragment is gone, while an implementing activity still receives the callbacks.